Command replies from the router come back wrong when the device sends them in pieces. A line that arrives in two parts is returned as two separate lines. A prompt split as ">" then " " is never recognised, so the call waits forever. On hosts whose line separator is not "\r\n", carriage returns also end up inside the returned text. I want a command's reply to come back as the device's actual lines, without carriage returns, however the bytes are chunked and on any host. This matters because callers parse these replies, such as the software version.

Right now readCommandResponse calls readCharacters in a loop and treats every non-empty result as a complete line. readCharacters only returns what is already buffered. It stops at a line separator or when nothing more is ready, so it can hand back a partial line. A reply split inside a line therefore becomes two entries in the joined result. A prompt split as ">" followed by " " gets appended as two ordinary lines, because neither starts with "> ". Since the loop has no timeout, it then spins without end. Separately, readLineSeparator compares against System.getProperty("line.separator"). On a host where that is just "\n", the device's "\r" is kept as text and only the "\n" ends the line.

The device always ends lines with "\r\n", so I will make readLineSeparator use that fixed string instead of the host property. It keeps its current behaviour: once "\r" matches, it consumes one more character and only logs a mismatch. For the chunking, I need to know whether a piece ended at a separator or just ran out of ready input. readCharacters already knows this but returns only a String. I could change its return type, but other code may call it. A protected field _bLineEnd, reset at the start of each call and set when the separator is found, tells the caller which case happened without touching the signature. readCommandResponse then keeps one buffer across iterations and appends each piece. It acts only when the buffer holds a completed line or begins with "> ". After storing a line it clears the buffer.

Edge cases to watch: the prompt never ends with a separator, so the prompt check has to work on an unterminated buffer. A lone ">" must keep waiting until the space arrives. Empty completed lines are still skipped, as before. The first collected line, the echoed command, is still dropped, and the result is still joined with the platform separator. The doc comments for readCommandResponse, readCharacters and readLineSeparator need to describe the new behaviour.

A test should run a small fake device on a local socket that sends the telnet option bytes, a recognition line and the echo. It should then split the reply mid-line, and split the prompt between ">" and " ", with pauses so the reader finds nothing ready between pieces. It should assert that the result is the joined first line plus System.lineSeparator() plus "second line", with no carriage returns. It also needs a timeout so a regression shows up as a failure rather than a hang.